The timetable and stop-list screens misbehave in two ways. First, a stop whose name contains an ampersand, such as "Market & Quay", gives no timetable. Only spaces in the request values are escaped, so the "&" is sent as-is and cuts the origin short. Second, if a screen is recreated while its fetch is still running, as happens on rotation, the old and new fetches both append into the same shared list, and the destination stops appear twice. Searches should send stop names whole, and each list should show every stop exactly once, however the screen is recreated.

Right now TimeTable_Result builds its query by trimming each value and replacing only spaces with %20. Any other character goes into the URL unchanged, so an "&" inside a stop name is read as a parameter separator. SelectTo, NearestStopAct and TimeTable_Result each reset a shared General list before calling execute(), and then append to that same list from doInBackground. When the activity is recreated mid-fetch, the new instance swaps in a fresh list. The first task is still running, though, and it goes on appending into whatever General holds at that moment. So both tasks fill the new list and the rows double.

For the URL, I'll escape each value fully with Uri.encode instead of adding more replace calls, so "&" becomes %26 and spaces still become %20. For the lists, I'll give each AsyncTask a private rows list and assign it to the General field only in onPostExecute when the result is "True". An extra guard or a cancel in onDestroy would be more fragile. With the private list, a failed parse partway through also no longer leaves partial rows in the shared list. The same pattern likely applies to the real-time estimated-arrival fetch, where refresh can be tapped twice, and that needs a look too. The comments about appending into the shared list become wrong and have to be rewritten. The magic 3000 toast duration should become Toast.LENGTH_LONG.

For tests, I'll search from "Market & Quay" to University and check the row count and the first stop time. A second test holds the AsyncTask executor, builds SelectTo, recreates it, runs the held fetches one at a time, and asserts the list has each stop once (7 rows). That needs small test helpers to hold the fetches and run them in turn.